The tooltip drawing in PokerTable sizes its box and spaces its text rows with a SpriteSheet accessor named as a glyph width, even though the value serves as the line height. The misleading name invites misuse. Font metrics should say what they mean, so that callers read correctly and future layout code uses the right value.

In PokerTable, the tooltip box height is lines.length times font.getBaseWidth(), and each line's y offset is j times the same value. In SpriteSheet, getBaseWidth returns the first entry of the first metrics array in slots[0]. The code already uses that value as vertical spacing, and DataTest does too when it picks the pixel row to check. So the behaviour is right and the name is wrong. I'll rename the method to getLineHeight rather than add a second accessor, because an alias would leave the misleading name around. Every call site has to move with it: both uses in PokerTable and the one in DataTest. Other callers may exist and still need a look.

While I'm in SpriteSheet I'll fix the names that describe frames as glyphs or directions. getGlyphCount becomes getFrameCount, the glyphCount field becomes rowCount, and getFrameRectAt takes element and frame as parameters, with its doc comment updated. No values or logic change, so the existing DataTest assertion on the red row at line * 100 + x should still pass unchanged.